The knowledge base screen has a catalogue drawer, but picking a class in it does not yet narrow the article list to that class. The list can only be narrowed by a keyword or by a tag chosen in the tag dialog. The drawer should list the docs server's classes, and tapping a class should show its subclasses. Picking one should then list only that class's articles, so users can browse documentation by topic instead of guessing search words.

Today the test class for DocumentationActivity covers three things: listing the docs server's articles, narrowing them by keyword or by a tag picked in the tag dialog, and opening an article. The catalogue drawer on the right of the drawer_layout is never exercised. I expect the class tree either is not loaded from the docs server or is not wired to filter the article list. The fix belongs in the activity and in the docs server stub, probably alongside similar work for the video tutorial drawer. I will check that code before deciding exactly where it goes.

To pin the behaviour down, I want a test that opens the drawer on Gravity.RIGHT without animation and idles the main looper. It then taps "Nursing" to reveal its subclasses and taps "Ward shifts". The test can reuse the existing tap helper, which climbs to the nearest clickable parent, so it does not depend on which view inside a row handles the click.

The assertions check both directions. A nursing article, "Handing over a ward shift in Nursing records", must show. An article from another class, "Attaching an ultrasound report to a patient", must not show. Checking only the first would pass even if picking a class filtered nothing. The seeded docs data therefore needs articles tagged with that subclass and at least one article outside it. The class doc comment should also mention the catalogue as a third way to narrow the list, and the Gravity and DrawerLayout imports are needed.